The data binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not the standard Android resource class for view ids. So these binding classes cannot resolve their view ids against the app's resources. They should use the app's ordinary generated view-id constants.

In LayoutNoticeBoardBindingImpl the static initializer builds sViewsWithIds, mapping view ids to slots in the bindings array. The comment says slot 0 is the LinearLayout root and slots 1 to 4 are found by view ID. cv_notification_item, tv_title, tv_message and tv_date are looked up through R.ViewIds. In Android, view ids defined with android:id live in R.id. It is unclear what R.ViewIds refers to, so these lookups probably fail to compile or resolve the wrong values.

The fix is to keep every slot number and only change the qualifier to R.id. The slots must still match what the constructor casts out of the bindings array. The same pattern appears across many sibling binding classes, such as LayoutItemMeterListBindingImpl, ActivityMapviewBindingImpl and ActivityNewFeedbackBindingImpl, so they all need the same edit. I still need to search the project for any remaining R.ViewIds references. A test should build the project and inflate this layout, checking that each field binds to the view with the matching id.